Several classes in the applet use unclear local and parameter names, such as an underscore-prefixed parameter that repeats the type name and one-letter stream variables. Misspellings like "avaliable" and "warp" also make the code harder to read and search. The code should be renamed so each name says what the value holds, with no change in behaviour, and future maintenance should become easier.

In loadConstants the Applet1 parameter is called _Applet1. It reads like the class name, and next to the static call Applet1.class.getResource it is easy to confuse the two. The stream from lngURL.getContent() is held in a variable named i, which looks like a loop index. I want applet for the parameter, which matches the field name other classes use for the same object, and in for the stream. Nothing else in the method changes. The stream is still read fully with readAllBytes and closed in the finally. Both warning paths still return early with the English defaults and the same message text. They only take the new parameter name.

The same cleanup covers other classes. con2 and t become lines and status in the rename reply handling, and cc, sender and dd get role names in the download worker. The public field avaliableShares becomes availableShares and utils.warp becomes wrap. Those two are not local renames, so every reference across the project has to be updated, and I still need to search for any remaining uses. Since a renamed field or method that is missed breaks compilation, a clean build is the main check. Beyond that, existing behaviour should hold: a missing language file warns and keeps English, and the rename status still reads the third line of the reply.